When the Home feed list is dragged, the inline video should behave sensibly. If its row stays in view, it should keep playing. Once its cover image has been scrolled off the screen, the player should let the video go and stop holding it.

The feed's video cell, VideoFeedCell, has no way to learn when its cover leaves the screen, so the player is not tied to the cover's visibility. I plan to have the cell implement FeedCellTag.VideoCover. It will expose its feedItem and its largeImage as the cover view. In onVisibilityChanged, it calls releaseMedia on the controller, but only when the cover is hidden and the controller's bound tag is this cell's article. That check matters because a recycled cell or another row's video must not be stopped. Whatever drives onVisibilityChanged probably lives in the feed or list code, and I still need to look at how it decides the cover is hidden.

The test should pin down both sides. First, a drag that scrolls the list while the playing row stays on screen must leave the video playing, with the player view wholly visible. Second, a drag that takes the cover off the screen must clear the controller's video id.